Several activity tests end while the screen is still loading images. In the course detail tests these are the course images and a review avatar, and the appointment course details test has the same issue. The background work can then leak into later tests and make them flaky or fail. Each test should finish its own pending loads before it ends.

Right now the test that opens CourseDetailActivity with gateway.data cleared stops straight after it checks that course_detail_keshi is empty. The review test stops as soon as course_detail_seven_text_content reads "作业多". Neither waits for the image loads the activity starts, which are the course images in the first test and the reviewer's avatar in the second. Those loads probably finish during whatever test runs next, so results could depend on run order. I'll call the existing settle() helper from AppTest as the last step of each test. I'm assuming from the name that it drains pending background work, and I should confirm that. Settling at the end keeps the assertions as they are.

I won't add a general teardown that settles after every test. Most tests leave nothing running, and settling exactly where images load documents why it's needed. A short comment at each call says which images it waits for. YuYueCourseDetailsActivityTest needs the same call after it checks course_detail_name. No assertion changes. The point is that later tests run in isolation.